The screen that manages the dashboard scroller images refers to its types by short, unclear names. Network calls, JSON payloads, multipart bodies, the permission prompts, the photo picker launcher, the picked-image model and the logger are all typed this way. The same holds on several other screens. Nobody can tell from the code which library a type belongs to, so reading and changing these screens is guesswork. The screens should use the real, recognisable types of the libraries the app depends on. Behaviour must stay exactly the same, including the delete request, the upload request and picker handling.

Right now this activity imports things like be.b_2, be.d_2, be.y_2, p8.o_2, xc.d0_2, xc.z_2, d.c_2, d.h_2, ea.g_2, plus inline references such as aa.b_2, ea.h_2, o2.b_2, e.c_2, e.d_2.c_2 and fe.a_2. From how they are used I can tell what each one is. The one built with "SchoolCode" and "ImageName" fields and passed to deleteScrollerImage is a JSON object. The pair with a success method a(call, response) and a failure method b(call, Throwable) is a Retrofit callback over a call and a response. The body built from a media type and a file is an OkHttp request body, and z_2.c_2 is a multipart part. The launcher holding picker requests is an ActivityResultLauncher of PickVisualMediaRequest. The two lambda parameters in the permission chain are PermissionX's explain and forward scopes.

The code works in its own terms. What is wrong is that nothing here names the libraries, and the same unclear names repeat across other screens, such as the student edit, direct payment and profile screens. Those screens take the same treatment, and a few of them also have package paths like util.DateUtils and network.NetworkUtils that move under app. So I want one consistent vocabulary: retrofit2 Call, Callback and Response; Gson's JsonObject; okhttp3 RequestBody, MultipartBody and MediaType; PermissionX with ExplainScope and ForwardScope; androidx's ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts; the multiple-image-select Image model; and Timber for the "PhotoPicker" log line.

I could put a thin wrapper layer over these types, but that only adds another name to learn. Swapping each unclear type for the library type it already behaves as keeps every call site's shape intact. I only touch type names and imports. The member calls on them, such as K, G, d, a, b0 and l, I leave exactly as they are. Whether those line up with the library APIs is a separate question that still needs a look, and I do not want to mix that into this rename.

I have to get a few spots right. Nested types need their outer class: z_2.c_2 becomes MultipartBody.Part, h_2.a_2 becomes PickVisualMediaRequest.Builder, and e.d_2.c_2.a becomes ActivityResultContracts.PickVisualMedia.ImageOnly.a. The generic arguments must match on both sides of the callbacks. The delete call is a Callback of JsonObject, and the upload call is a Call and Callback of String. The launcher contract becomes PickMultipleVisualMedia with the same argument of 5. The static settings-prompt helpers take ForwardScope, and the rationale helpers take ExplainScope. Both selected-image lists become ArrayList of Image, and the code still reads the path through the same field n.

Behaviour must not move at all. The delete request still sends SchoolCode and the slot number plus ".jpg". The upload still sends the token, school id and currentImageName as form parts with the same media type, plus the "file" part carrying the file's own name. The picker still launches only when the requested permission is READ_MEDIA_IMAGES and otherwise opens the gallery picker. currentImageName stays (pos + 1) + ".jpg", and request code 234 still reads the "images" extra. The comment saying pickMediaLauncher stays null below API 33 still holds.

A test should first check that the project builds against the declared dependencies with no leftover unclear imports in these screens. Then it should pin down the observable behaviour. Deleting a slot posts the matching image name and toasts on failure. An upload sends the four parts and treats only a case-insensitive "Success" body as success. On newer devices the picker accepts at most five images. Camera and gallery permission denials still show the same rationale and settings text.